The dialog content lambdas in app.ui build and return their unit value through the project-local type `ddn` and its `INSTANCE`, where Kotlin's standard unit value is what's meant. This shows up in lambda return values, in the cached no-op callbacks typed as `diY<ddn>`, and in small helper methods. Anyone reading the code has to work out what `ddn` is, and it doesn't line up with the Kotlin `Unit` that Compose callers expect. All of these should use Kotlin's `Unit`, with behaviour unchanged.

In `DialogContentLambda`, `invoke` returns `ddn.INSTANCE`. The no-op callback it remembers through the composer slot is a `diY<ddn>` lambda returning `ddn.INSTANCE`, and it is created only when `composer.setTitle()` yields the sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`. The private `unitResult` helper is also typed as `ddn`. The class has a second method that repeats `invoke` step for step, and a comment asks that edits to either be copied to the other. That means I have to change both copies of the slot lambda the same way.

The fix is to import `kotlin.Unit`, drop the `app.ui.ddn` import, and use `Unit` and `Unit.INSTANCE` everywhere `ddn` appears. I considered keeping `ddn` and wrapping it, but that would keep the confusion alive. The sibling lambdas (`TitleContentLambda`, `IntentLambda`, `DismissLambda`, `BodyContent`, `AppDatePickerContentLambda`) need the same swap. `AppDatePickerContentLambda`'s fields and constructor parameters become `diY<Unit>`. If these are only partly migrated, callers and callees will disagree on the generic type of `diY`, so they all have to move together. Other places that still reference `ddn` probably need a look too.

The slot logic stays the same. The sentinel check, the `IconCompatParcelizer(slot)` store, and the arguments passed to `Ec.write` are untouched, so recomposition still reuses the cached callback. One thing to check is whether any code compares a returned value against `ddn.INSTANCE` by identity. That would break after the change and probably needs a search. A test should confirm that `invoke` returns `Unit.INSTANCE`, that the cached slot callback returns `Unit.INSTANCE`, and that a second composition pass reuses the same callback instance.